Only activities built on the title-bar base (BaseActivity2) set their status-bar icon colour today. Any other activity on BaseActivity keeps the default appearance, so a light page can end up with light icons that are hard to read. Every activity should get dark status-bar icons by default and be able to opt out.

Separately, pages are opened through ARouter route paths, but there is no easy way to open a routed page and get its result back in the caller. The caller should be able to pass a callback that gets the result once.

Today BaseActivity fits the content view to the system windows on request, sends Back to onActivityBack first, and passes lifecycle steps to registered listeners. It does nothing to the status bar. That styling sits in BaseActivity2, which declares isDarkStatusBar (default true) and, in its own onCreate, sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. So only title-bar pages get dark icons. I want to move this into BaseActivity: keep isDarkStatusBar with the same default, and add an open setStatusBar that onCreate calls right after super.onCreate and before the listeners' onCreate. A subclass can then change the icon colour or replace the styling completely. BaseActivity2 then loses its copy of isDarkStatusBar, its onCreate override and the imports those needed. Its overrides of isDarkStatusBar keep working unchanged, because the method now lives on the parent.

For results, I could have each caller override onActivityResult and switch on the request code, but that spreads the same boilerplate everywhere. Instead I want a small ActivityResultCallback interface and a startActivityForResult(path, requestCode, callback) overload. It stores the callback in a SparseArray keyed by request code and navigates with ARouter.getInstance().build(path).navigation(this, requestCode). onActivityResult calls super first, looks up the callback, removes it, then invokes it, so each callback fires exactly once. An unknown request code just returns after super, which keeps fragment and other result handling intact. onActivityResult is deprecated in the framework, so I mark the override @Deprecated to keep the build quiet.

There are edge cases I accept. Reusing a request code before its result arrives overwrites the earlier callback. The SparseArray is not saved across process death or recreation, so a result that comes back to a recreated activity finds no callback and is dropped. That is worth noting for callers. The callback gets the BaseActivity back so it can act on the current instance.

Tests should check that a plain BaseActivity subclass has light-status-bar appearance after creation, and that overriding isDarkStatusBar to false clears it. For results, starting a routed page (the test environment registers ARouter routes) and then delivering a result for that request code should call the callback once. A second delivery, or a different code, should not call it.